The date and time helpers no longer build after the shared date utilities changed shape. Formatting and parsing of offset date-times with the default locale-aware pattern, and the "is after now or today" check, must keep working exactly as before. Bring these helpers in line with the current date-provider and date-check API so the module compiles, with no change in behaviour for callers.

Right now `formatDateTime` and `parseDateTime` set their default `DateTimeFormatter` by calling the `DateFormatProvider` constructor with `Locale.getDefault()` and reading `isoZonedDateTime`. The provider is now meant to be obtained through `DateFormatProvider.create(locale)`, so I switch both defaults to that. The locale is still resolved when each call is made, and callers who pass their own formatter are unaffected. In `isAfterNowOrToday`, the `orToday` branch reads `isToday` as a property on the nullable `OffsetDateTime` receiver. That check is now a function, so it becomes `isToday()`. It probably still handles a null receiver itself, but I want to confirm its declaration before relying on that. The `LocalDate` variant, `isAfterOrToday`, also uses `isToday`, and I leave it as it is because only the `OffsetDateTime` form is changing.

The same property-to-call move affects `isTrue` in `MissingAuthCodeMatcher`, which still reads it as a property. That file has to switch to `isTrue()` at the same time or the build stays broken. I should search for any other callers of the old provider constructor or the old property forms. A test should pin down that the default formatter still round-trips a zoned date-time through format and parse. It should also check that `isAfterNowOrToday(true)` holds for a timestamp from earlier today, that `isAfterNowOrToday(false)` does not, and that a null receiver gives false when `orToday` is false.